The playback session module treats the cache directory as optional: its supplier is typed to return a nullable File. Every consumer, such as the thumbnail delegate, therefore has to handle a missing directory, even though a directory should always be available. The cache directory should be guaranteed non-null throughout the session dependency graph, so consumers can rely on it and drop defensive null handling.

Right now `ExoPlaybackSessionModule` takes `cacheDirProvider` as `Function0<@JvmSuppressWildcards File?>`. It hands it to the graph unchanged through the `cacheDirProvider()` provider. `thumbnailDelegate` takes a `Function0<File?>`. The comment above the provider says the supplier may return null and callers must cope. That nullability spreads into the consumers and forces fallback branches. Those branches probably never fire in practice, and they hide a misconfiguration when they do. I want the contract to be non-null: the constructor parameter, the provider's return type and `thumbnailDelegate`'s parameter all become `Function0<File>`. The `@JvmSuppressWildcards` annotations stay so the Dagger binding key still matches.

The constructor type changes, so whoever builds the module has to supply a provider that really returns a File. That construction site still needs a look for any place that could yield null. It should fail early or fall back to a directory that definitely exists, rather than pass null through. The comment above the provider no longer holds and should be updated or dropped. The thumbnail code and any other consumers of this binding should lose their null checks. Every binding site should use the same nullability, since Dagger does not treat nullability as part of the binding key and will not report a mismatch as a missing binding. A test should check that the thumbnail delegate receives and uses the provided directory.